On the hour-slot detail screen, tapping the share button should bring up the share popup for the current hour. When the screen is opened for a date the almanac cache does not already hold, as happens when it is reached through a jump link, the share text cannot be built, so sharing fails. Share should work for any date the screen is given. The tests should also cover two more paths: sharing from the slot screen, and opening a single day from a row of the date-range screen, which should show only that day with no day arrows.

The slot screen's presenter, `LunarHourDetailPresenterImpl`, builds the hour list and the share text separately. Its own comment says the share path reads the date's entry with `AlmanacCache.getInstance().getCached(date)` and skips the fallback load that `buildHourList` uses. So the list fills in for any date, but share depends on something else having cached that day already. A screen opened straight from a jump link has had no such warm-up, so `getCached` probably returns nothing usable. The `getYjcInfo()` call that follows, and then `getArrayJiXHours()`, cannot produce the share text.

The smallest fix is to have `bindView` call `loadDayInfo(date)`, the same loading entry point the list already relies on, and update the comment to match. I considered leaving the lookup alone and adding a null check that skips sharing. That would hide the failure rather than fix it, because the hour data for that date can be loaded. Using one load path for both the list and the share text also keeps the two from disagreeing about the day. I will leave the current-hour index arithmetic and the `lunar_hour_period` lookup as they are. One thing still needs a look: whether `loadDayInfo` can block on the calling thread, since the click runs on the main looper.

For the tests, the slot screen test already opens `LunarHourDetailActivity` for 2024-02-10, waits for its slots and checks there are twelve, the first being 甲子. I will extend it to click `iv_share` and idle the main looper. Then it can check that the latest popup window is a `SharePopupWindow`, which means importing that class. This pins down that share works on a screen whose date was only passed in the intent.

The range screen test currently builds `YijiActivity` for 嫁娶 from 2024-03-01 inline and waits for the list. A second test needs the same setup, so I will pull it into a static `openRange` helper that returns the activity once its list has rows. The existing weekend-toggle test then just calls it.

The new test takes the adapter's first row and reads its `month` text, then clicks `yiji_item`. It builds `HuangliActivityForOneDay` from the next started intent. The header in `calendar_year_month` should start with "2024年" and end with the row's day text, and `dayRight` should be `GONE`. That confirms the row carries its own date and opens the one-day view without navigation arrows. Comparing against the row's text, rather than a hard-coded date, keeps the test independent of which day in the range suits 嫁娶 first. The assertion message includes both strings so a mismatch is easy to read.